BookCacheManager reaches several types through import aliases: TaskStatus, EngineSession, RenderLimits, RenderOptions, ModelSpec and CacheEstimate. Each alias points at a type whose real name is different (DownloadState2, PartnerInfo, ScaleLimits, SrTuning, ModelInfo, MemoryEstimate). A reader searching the project for a type name therefore cannot find where it is used here, and similar aliases elsewhere hide the same types under still other names. The code should refer to each type by its declared name, and the caching, download and estimation behaviour must stay exactly as it is.

The file opens with six renaming imports, all from the same package the file is in. Every use after that goes through the alias. That covers the task status values QUEUED, RUNNING, DONE and FAILED, the session object created and swapped into InferenceEngine.currentSession, the render limits chosen from maxSide, the render options built from the typeset settings, ModelSpec.fromId, and the return type and constructor call in collectPageSizes. Because the aliases do nothing but rename, using the real names cannot change any behaviour. It only changes what a reader sees and what a search finds.

The trouble with the aliases is that they mislead. EngineSession is really PartnerInfo. The same PartnerInfo appears under yet another alias in the bitmap loading job, and in a caption-building class MetricFormat is imported as ComposeSetter. A reader who looks for usages of PartnerInfo or DownloadState2 misses this file completely. I would like the names to be odd but honest rather than friendly but false. I am not renaming the underlying types. That would touch every caller across the project and is a larger decision than this cleanup. Using the declared names is local to each file and has no risk.

I plan to delete the six alias imports and replace each alias at its use sites with the real type. That means DownloadState2 in restartTask, enqueueTask, runDownload, startWorker and isRunning. It means PartnerInfo for the session variable and its construction, ScaleLimits for both DEFAULT and the two-argument constructor, SrTuning for the options, ModelInfo.fromId, and MemoryEstimate in collectPageSizes. All of these types live in the file's own package, so they resolve with no import once the aliases are gone. The other imports in the file should stay as they are.

The edge cases are mostly about missing something. If any use of an alias is left behind, the build fails to compile, and that is the safeguard I want. I should also make sure that no other type in the package has the name TaskStatus, RenderLimits or one of the others. If one did, a leftover reference could quietly bind to the wrong type. The limits logic and its comment stay as they are: maxSide is clamped to 2048, ScaleLimits.DEFAULT is used when maxSide is 1280 or less, and otherwise the second limit is maxOf(167772160L, side * 32 * side). The same holds for the session invalidation sequence and the worker loop.

Outside this file, the same cleanup belongs in the files that alias these types. BitmapLoadJob uses BitmapCache, OfflineManifest and BroadcastChannel2 for BitmapCache2, SrManifest and PartnerInfo, and the captured-action text builder uses ComposeSetter for MetricFormat. Handling them together makes the names consistent across the project. The statics alias for HashCombiner.incrementCounter is a function alias rather than a type alias, and it probably still needs a separate look.

A test does not need new assertions about behaviour. It only needs to confirm that nothing has moved. Enqueueing should leave a task QUEUED and then move it to RUNNING and DONE. A thrown exception should mark the task FAILED with its message. Re-enqueueing a FAILED task should start with empty chapters. collectPageSizes should still return bytes-per-page times total pages together with the free space. A successful compile after the aliases are gone is the main check, and the existing tests for the download and estimate paths should pass unchanged.